In MainActivity, the callbacks that report a new weight entry and the check on whether the goal has been met use parameter names that don't match the values they receive. The date of the entry is called strComment. The days since the start are called idObjective or idObj. The weight variation is fltWeightVariation. The same mismatch exists in ChangeObjectiveActivity, where a flag called animate, which actually carries goal-met information, is stored as the animate-weight setting. Readers can't tell what is passed to GoalMetDialogFragment or showNewWeightDialog. The names should describe what each value really is, with behaviour left as it is.

Today the lambda given to checkObjective takes (metObj, dateMetObj, idObj, isMetObj, colorObj). The onWeightAdded override in MainActivity takes (entry, strComment, isObjectiveMet, idObjective, weightVariation, weightString, fltWeightVariation, variationTextColor, objectiveNewLoseWeights, notRecommendedPercent). These values then flow into GoalMetDialogFragment as the met weight, the date and a third int argument, into the "Insertado correctamente" log line, and into showNewWeightDialog. Going by how they are used, the string is a date and the int is a day count. The double pair is the last weight and a weight variation. The string between those is the last date a weight was added, and the trailing int is a status. The current names suggest comments, IDs and an image-style percentage, and that misleads anyone reading the goal-met path.

The cause is only naming. The values are positional, so the names were chosen freely and have drifted from what the callers supply. I'll rename the lambda parameters to metWeight, dateMet, numDays, isMetObj and status. The override parameters become dateWeightUpdated, numDaysFromInit, lastWeight, lastDateWeightAdded, variationWeight, progress and status, and I'll update each use in the same bodies. I'm not changing any types or call order. Reordering or wrapping the arguments in a result object would be tempting, but that means changing the interface and every implementer, which is beyond what is needed here. Renaming keeps the behaviour identical.

I need to be careful that every reference moves with its parameter. The null check that forces isMetObj to false keeps its name and logic. The guard on showed_dialog_met_goal is untouched. Both GoalMetDialogFragment constructions must pass the renamed variables in the same positions. The showNewWeightDialog call must still receive the variation double, now variationWeight, and the ObjectiveWeightType, now progress. If I mix up lastWeight and variationWeight, the code still compiles but shows the wrong figure. That is the one real risk, so I'll check each position against the signature.

ChangeObjectiveActivity has its own onWeightAdded override with equally unrelated names (animate, imageAspectRatio, imageUrl, circlePercent, gradientColor). It should get the matching names, with setAnimateWeight now reading metGoal so it keeps the same boolean it received before. Its radio listener's int i also becomes checkedId for clarity. Other implementers of AddWeightCallback and checkObjective's callback probably deserve the same pass and still need a look.

Because behaviour shouldn't change, a test should pin down that a met goal still opens GoalMetDialogFragment with the entry weight, the date string and the day count in the same order. It should also check that a non-met entry still calls showNewWeightDialog with the variation value and progress type, and that setAnimateWeight still receives the callback's boolean.